The Rx helper names in the shared extensions say "Observable" but the helpers return `Single`: `toJustObservable` wraps a value in `Single.just`, and `toErrorObservable` wraps a throwable in `Single.error`. That misleads anyone reading the call sites in the authorization, QR parsing, sharing and account-sync code into expecting a multi-item stream. The helpers should be named for what they actually return, in both the Java static forms and the Kotlin extension forms, and every caller should use the new names. Behaviour must not change: the same values and errors, with the same null checks.

Today `RxExtensionsKt.toJustObservable` checks its receiver for null and returns `Single.just(this)`. `toErrorObservable` does the same and returns `Single.error(this)`. The Kotlin wrappers in `rx.subject` forward to them. The return type is already `Single` everywhere, including in this class. For example, `updateAPT54IfNeed` returns `Single<Account>` and picks between the helper and `remoteApi.getAPT54`. The only problem is the name, which suggests `Observable`. The sibling `toErrorCompletable` already names its return type, so renaming to `toJustSingle` and `toErrorSingle` matches that convention. The other option, changing the helpers to return real `Observable`s, would break every `Single`-typed signature that relies on them, so I rule it out.

In this class I update five calls: the signed-salts return and its failing branch, where `flatMap` throws "Cant sign salt on QR"; the two places that build a new `Account` from a generated key pair; and the short-circuit in `updateAPT54IfNeed`. Nothing about the surrounding logic changes. Null keys still become empty hex strings, and the throw inside `flatMap` still turns into an error signal on the same `Single`. The rename also has to reach `QrParser`, `ShareActivity`, `AccountSyncer` and the Kotlin extension file, including its imports. The project probably has other callers of the old names, and a search is still needed, because any caller I miss will fail to compile. That failure is the useful part of the rename: the compiler lists every call site.

Tests should confirm that `toJustSingle` emits exactly the given value, that `toErrorSingle` emits the given throwable, and that a null receiver to `toJustSingle` still throws before any `Single` is built. For this class, I would keep a test that the unsigned-salt path on QR still errors with the same `IllegalStateException` message. I would also test that `updateAPT54IfNeed` returns the account unchanged, without a remote call, when `apt54` is non-empty.